Playback state in the live audio player and the audiobook player code is passed around as bare integers: 1, 2, 3, 6, 7 and 8. The meaning of each number lives only in comments that are easy to get wrong. Readers have to decode magic numbers, and producers and consumers can drift apart. Each state should be written by its standard media-session name, with no change in behaviour.

In LiveAudioMediaPlayer, the playback-state mapping turns Player.STATE_IDLE and STATE_ENDED into 1, STATE_BUFFERING into 6, and a playing READY player into 3. A paused READY player becomes 1 when currentPosition is 0 and 2 otherwise. Any other state returns null. A comment explains the numbers. These values are exactly PlaybackStateCompat's STATE_STOPPED, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. The audiobook side uses 7 and 8 as well, which match STATE_ERROR and STATE_CONNECTING. I use those framework constants rather than defining a private enum or my own constants, because the integers are already media-session codes and may well be consumed that way. A new type would also mean converting at every boundary.

The rest has to move with it. AudiobookAudioPlayer produces these states, including the preparing state it sends when switching to the next TOC entry. AudiobookPlayer maps them to PlayerEventListener.State. The audio-focus listener checks for playing, and the player event listener sets the error state on failure. The whole set should change at once so no producer keeps a bare number. The stopped-at-position-0 rule stays, and its comment is reworded. A test should confirm the mapping for each Player state, including paused at position 0 versus a later position, and the null return.